The toolbar view model's LiveData field named titleText is used across the editing screens to carry the saved output file path on success. The name suggests a toolbar title, which misleads anyone reading or wiring these screens. The field should have a name that says it carries the result path, with identical behaviour in every screen.

In SubtitleVideoFragment1, onSubtitleSaved writes the output path into toolbarViewModel.titleText. An observer on titleText then dismisses the loading dialog if it is showing, finishes the host activity and calls ActivityNavigator.openResult with that path. The observer's lambda parameter is called subtitleName, so even this fragment's own code treats the value as something it is not. The same pattern appears in the compress, crop, speed, extract audio, extract video, picture-in-picture and multi-video screens. All of them use titleText as a success channel and backEvent as a failure or completion channel. The problem is only the name. Nothing else is wrong with the flow.

I will rename the field to resultPath on ToolbarRightConfirmViewModel rather than add a second LiveData next to it. Keeping two fields for one signal would invite writers and observers to drift onto different fields. Because the field is renamed, every reader and writer has to change together, including Java callers that reach the field directly. Any remaining use of titleText, for example in a layout binding, still needs a look. In this fragment I will also rename the observer parameter to outputPath and update the comment. A test should check that setting resultPath still dismisses the dialog, finishes the activity and opens the result with the same path.